In the US the alert worker only polls every 4 hours, because push is meant to cover the fast path. Users who turn on rain alerts in all-day mode still need an hourly check there. Changing the rain alert setting should re-plan the worker's interval right away, in both directions.

Right now observeAlertSettings only watches the data store for precision times and the alert timezone, so the alert worker's interval depends on location alone. The test pins that down: New York gives 4 hours and Berlin gives 1. Turning on rain alerts with mode ALL_DAY never triggers a re-plan, so a US user with all-day rain alerts stays on the 4-hour poll. I probably also need WeatherLocationHandler's interval logic to take the all-day rain flag into account when it picks 4 hours. That still needs a look.

I'll combine rainEnabledFlow and rainModeFlow into a single boolean. An enabled value of null counts as off. I'll use distinctUntilChanged so that unrelated preference writes don't re-plan. I'll launch this collector next to the existing one inside a coroutineScope and feed it to WeatherLocationHandler in mode 3. I'm reusing the existing handler because writing a second scheduling path would duplicate the location rules. The test should check three things in New York: it starts at 4 hours, enabling rain alerts with ALL_DAY moves it to 1 hour, and switching the mode to MORNING brings it back to 4 hours.